The scanner overlay reads its custom XML attributes through a shared table in a general resource-ID class, `ResourceIds.resIdSet93`, whose name says nothing about what it holds. It should read them from the view's own declared styleable instead, so the attribute lookup is readable and stays in step with the attribute declarations.

Right now the ScannerOverlay constructor calls obtainStyledAttributes with ResourceIds.resIdSet93. The comment there says indices 0 to 4 must match that set's order. The code then reads index 4 for rectWidth and index 3 for rectHeight, with integer resource fallbacks. An unclear numbered array has to be kept in sync by hand, and the import of app.resources.ResourceIds is only there for it. I'll pass R.styleable.ScannerOverlay instead, drop the ResourceIds import, and rewrite the comment to point at the styleable.

The numeric indices stay as they are. That only works if the styleable's attribute order matches what resIdSet93 held, so I still need to check the attrs declaration before trusting index 3 and 4. Using the generated R.styleable.ScannerOverlay_* constants would be sturdier, but this change keeps the existing index style. A test should inflate the overlay with explicit width and height attributes and confirm each field gets the right value. It should also confirm that leaving them out falls back to scanner_rect_width and scanner_rect_height.